The column-configuration handler for table setters builds every query criterion with bare integer comparator codes, such as 0 for equality and 9 for the "not in" exclusion. Anyone reading these lookups has to know what each number means, and a wrong digit would quietly change what a query matches. Every criterion in the handler should state its comparison by name. The queries must return exactly the same rows as they do now. This belongs to a wider cleanup of the same magic comparators in the report and profile handlers, and the goal is readable, intention-revealing query code with no change in behaviour.

Every Criteria in this handler ends with a raw integer. getTableIDFromName and getExportDetails filter on TABLE_SETTER_NAME with 0. getUserColumnDetailsForTableId loads default columns by TABLE_SETTER_ID and custom columns by TABLE_SETTER_ID and USER_ID, all with 0. It filters IS_HIDDEN with 0 and builds the "not already listed" sets on COLUMN_ID with 9. It also looks up the matching default row per COLUMN_ID with 0. saveColumnConfigurationForUser uses 0 again for both its load and its per-column lookup. The code works, but the numbers tell the reader nothing. The 9 is the worst case, because the comment next to it describes exclusion while the code only shows a digit.

The fix is to import QueryConstants and use its named comparators: EQUAL in place of 0 and NOT_IN in place of 9. I assume those constants hold the same integer values the code passes today, since the persistence layer already reads 0 and 9 that way. I'll check the constant definitions before relying on that, because the whole change depends on it. I could have added private static constants in this class, but that would duplicate the framework's own names and split the vocabulary across handlers. The report and profile handlers are getting the same QueryConstants replacement, so this file should match them.

I'll keep the edit mechanical. I won't touch the sorting by COLUMN_INDEX, the emptiness checks, or the branch that picks custom rows over default ones. The comments about the user's saved rows driving the second pass, and about defaults without a user row being left out, describe behaviour that stays the same, so they stay too. That also applies to the odd cases: a user with some custom rows sees only those in the second pass, and getExportDetails still throws through getJSONObject(0) when no name matches. Those are outside the scope of a naming cleanup.

One small tidy-up sits in the IS_HIDDEN criterion, where avoidHidden is cast explicitly with (Object). Criteria takes an Object value, so the primitive boolean autoboxes without the cast, and I'll drop it. Inside that branch avoidHidden is always true, so the filter still selects rows with IS_HIDDEN true, as it does now. The NOT_IN criteria pass columnIds.toArray(), which is empty when no hidden columns were collected. That input stays the same, so however the layer treats an empty "not in" set today, it will treat it the same way afterward.

Outside this file, the sibling report and profile handlers need the same import and replacements. In those, EQUAL also shows up in the four-argument form with a case-sensitivity flag. Other modules probably still use bare numbers in Criteria calls, and a project-wide search for integer-literal comparators would be worth doing later.

Tests should pin down that nothing changed. getTableIDFromName should return the id for an existing name and throw "Table configuration not found" for a missing one. getUserColumnDetailsForTableId should return the same ordered list for a user with no custom rows and for one with custom rows, with avoidHidden both true and false. saveColumnConfigurationForUser should update existing rows and insert new ones as before. A simple unit test asserting that QueryConstants.EQUAL equals 0 and QueryConstants.NOT_IN equals 9 would guard the equivalence the whole change relies on.